Robolectric tests that share one JVM leak static state into each other. The default EventBus keeps subscribers from earlier tests, AppManager still holds screens from finished tests, and ButterKnife's click debounce can stay switched off, so a later click is dropped. Each test should start from the same clean state a fresh app process would have, so results do not depend on test order.

Support.startServer runs once at the start of each test. It starts the stub server and resets its seed state, and does nothing else. Robolectric keeps the same JVM across tests, so any static singleton in the app or its libraries carries over. There are three I care about. EventBus's default instance keeps subscribers registered by activities from earlier tests, and those can get events meant for the current test. AppManager.INSTANCE holds an "activities" list that still has screens from previous tests. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that is cleared on a click and set again by a posted runnable. If that runnable never runs before a test ends, the next test's first click is ignored.

None of these classes offer a public reset, so I'll use reflection. Nulling EventBus.defaultInstance makes getDefault() build a fresh bus. I'll set "enabled" back to true and clear AppManager's list in place. A small setStatic helper covers the two static fields. A missing field means a library or app rename. I'd rather surface that loudly than skip it, so any ReflectiveOperationException becomes an AssertionError. A test should check that a subscriber registered in one test does not receive events in the next, and that a click at the start of a test is handled.